Our codebase refers to immutable maps of event ids, bet ids and expanded-state flags through a project-local type called `EventIdLookup`, instead of the standard `ImmutableMap` from kotlinx.collections.immutable. The alias hides what the type really is and confuses readers, since it is also used for things that are not event-id lookups. Every signature, UI state and callback should refer to the library type directly.

Today `EventIdLookup<K, V>` is used everywhere an immutable map is passed around. In `BetSlipViewModel.shouldBellBeVisible` it is the type of the selected event ids. It also types `BetPlacedEvent.eventIds`, the `onMatchAlertsClicked` callbacks in the bet receipt composables, and the expanded-state maps in the outrights and competition UI states. The name suggests something specific to event ids, but the outrights state maps hold `Boolean` flags keyed by market and event. `PersistentMap3` even extends it as if it were the base map interface. Defaults like `persistentMapOf()` and `toPersistentMap()` already produce kotlinx persistent maps, so `ImmutableMap` is what these values really are.

I am replacing each use with `kotlinx.collections.immutable.ImmutableMap`, importing it where needed and dropping the `unnamed.EventIdLookup` imports. This should be a type-level change with no change in behaviour, as long as `EventIdLookup` currently resolves to `ImmutableMap`, which I still need to confirm. Before removing the declaration itself, I should search the rest of the project for leftover references. Compilation is the main check, and existing bet receipt and outrights tests should pass unchanged.